The top screen's view model has fallen out of step with the code around it, so it no longer builds. It still refers to the tab and time-range item types under names that have since changed. Its event-loading helpers now expect the view model itself and ask it whether the live tab is active. It also leans on stream and collection calls with unclear short names. I want it to build against the current types and read clearly. Live/line loading, banner and push deep links, the "game already in bet slip" prompt and the per-second state ticker should all keep working as they do now.

Today the view model builds its two tabs and eight time-range items from types named after older packages, TopTabViewModel and GamesTimeRangeViewModel. The item classes it should use are TitleCountHolder and TimeRangeLabel. Their constructors take the same arguments, so the fields, the tab array and the time-range list only need their types changed. The list helpers are called as CollectionsKt.p and a bare m0.m.e wrapper. Those names are unclear, and I'll use listOf and ArraysKt.asList, which say what they do.

The real breakage is in the loading pipeline. CoefficientsCollector, LiveEventsLoader and TimeoutApplier now take a TopFragmentViewModel; LiveEventsLoader and TimeoutApplier call isLiveMode() on it, and OpenGameReference does too. The view model has no such method. The tab comment already says index 0 is the live tab and that selectTab(0) relies on that, so I'll define live mode as selectedTab == 0. That keeps a single source of truth instead of a separate mode flag that could drift from the selected tab. OpenGameReference used to compare a mode field to 0, and it will follow the tab the same way. I should check that no other path sets the mode without also changing selectedTab.

Inside the anonymous Function in the stream, the helpers are built with a bare this. That is the anonymous class, not the view model. They need TopFragmentViewModel.this, and the same goes for JalveDorEventLambda. The helpers also read fields like eventsManager and gameItems, and FavoriteClickReference reads favoritesManager. gameItems exists here, but I still need to confirm the other field names match what the helpers expect.

I'll spell the stream with the real RxJava operator names. Today it uses unclear one-letter calls and a hand-built wrapper for a Flowable. It becomes doOnNext, switchMap, observeOn, flatMap, repeatWhen, takeUntil and map, with toObservable in place of the wrapper. The old doOnEach passed an empty consumer and two empty actions for error, complete and terminate, so doOnNext with the same SecondInvokeConsumer behaves the same. The ticker's flattening step becomes flatMapIterable with IdentityCastFunction. Kotlin Pair fields are read through getFirst and getSecond. Banner and push deep links go through BindingAdapters.resolveDeeplink(...).invoke().

Two smaller changes ride along. When adding a bet fails because the game is already in the bet slip, the router should show the change-confirmation prompt. The GameSelectLambda it gets needs both the view model and the bet, not the anonymous consumer, and bet must be effectively final in that scope. I'm also adding a public liveEventsCount field, because BetsSummaryConsumer probably writes the count of live events the user has open bets on into it. I'll document that next to the field.

For tests, isLiveMode should be true with tab 0 and false with tab 1. TimeoutApplier should delay 8 seconds in live mode and 60 otherwise. OpenGameReference should navigate with the live flag matching the selected tab. LiveEventsLoader should hit the live request only while tab 0 is selected. A switch from the sport tab back to live should take effect on the next repeat. A push carrying sport ids should select tab 0, replace sportIds and reload. Finally, I'd check that an "already in bet slip" failure reaches the confirmation prompt with the right bet.